The main window always shows the menus of whichever preset table was current at startup. Picking a different table in the presets list leaves the menu panel unchanged, and edits made there are saved back to the startup table. Selecting a table should make it current. The panel should then show that table's own menus, and new or edited menus should be saved to that table only, so one table's menus never leak into another's.

Today MainWindow loads menuBox once in its constructor from O0o002C2320C0.load(O0o002C235A56.o0o002C235876) and builds the menu area and TourMenuPanel around it. Both fields are final. The presets composite O0o002C239808 wraps a List but never reacts to a selection. Nothing updates the current table id, and nothing tells the window. So the panel is bound to the startup table for the whole session, and saveMenus writes to it.

My fix has two parts. First, the presets composite turns a list selection into "this table is current": it sets O0o002C235A56.o0o002C235876 to the row's table id and fires SWT.Selection on itself. The programmatic path in o0o002C2397B0 with needSelect has to do the same, because list.setSelection does not raise an event. Second, MainWindow listens and rebuilds. It disposes the old menu area, loads the new box, creates a fresh panel and re-lays out content, so menuBox and menuPanel can no longer be final. Rebuilding the panel is simpler than mutating a panel whose constructor takes the box and its menu list directly. A negative selection index is ignored.

The tests reset the current id to 0 before each run so results do not depend on order. The main test creates two tables and adds a menu to table 0. It then selects table 1 and checks that the panel is empty. It adds "B1" and checks that it is saved in table 1. Finally it switches back and checks that table 0 still has only its one menu. The preset window test also checks that creating a table makes its id current.